When accepting a connection request is cancelled (for example because the user leaves the screen), the cancellation is swallowed and handled as an ordinary failure. Cancellation should instead stop the use case and reach the caller, so cancelled work neither carries on nor gets treated as an error.

In AcceptConnectionRequestUseCase, the body runs inside a try that catches every Throwable and turns it into error handling. Part of that handling checks whether the message is "NOT_FOUND" and, if so, deletes the local copy. Because the code is a SuspendUseCase and calls suspending functions such as delay, a cancelled coroutine throws kotlinx.coroutines.CancellationException. The broad catch takes that too, so the coroutine keeps going after it should stop, and the cancellation probably ends up reported as a failure.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. Listing particular exception types would change which real errors get caught today. The smallest fix is to rethrow first thing in the catch when t is a CancellationException and leave the rest of the error path as it is. A test should cancel the job during the delay and check that cancellation propagates and no local delete happens. It should also check that a "NOT_FOUND" failure still takes the existing path.